When a picking is validated while the device is offline, the request is queued for the next sync, but the queued record keeps only the picking id and drops the picked lines. The server then gets no product quantities, so the work done on the picking is lost. Offline validations should be stored together with each line's product, lot and done quantity. A test should cover offline validation of a picking.

Right now saveOfflineValidate in FromServerRepositoryImpl inserts an InventoryOperationRequest built from data.pickingId with every other field null. The items carried on ValidateRequestData are discarded, so whatever sync later replays has nothing to say about what was picked. The fix is to map data.items into InventoryOperationProduct entries, using the id, productId, lotId and the done quantity, and pass that list as the products of the stored request. The request type already has a slot for products and the DAO already persists it, so I don't need a new table or model. If _quantityDone is null I store 0 rather than failing. If items itself is null, the products list stays null, which is no worse than today. I still need to check that the sync sender actually forwards the products.

The test in PickingTest opens a picking by camera, scans two barcodes, cuts connectivity by giving the active network empty capabilities, and taps validate. It should check four things. The drop-status toast appears. Exactly one request is stored, with orderId 62 and lines 621 and 622 each at quantity 1. The fake server's picking is still "assigned", which proves nothing was sent online.